The start-of-app tests run under Robolectric, and so they miss things a real device does. A started service is only recorded, never run, so the socket service never connects. Tests work around this by connecting the socket by hand. Because of that, no test shows that the app goes online by itself after sign-in, or that an open chat shows an incoming message live. The update flow in About is also untested end to end. The start tests should behave like a real process start, check these flows as a user sees them, and leave no state behind for the next test.

Today the start tests launch MainActivity through ActivityScenario and drive the UI with the compose rule. Their await helper idles the main looper and advances the compose clock until a condition holds. Nothing runs the services the app starts. The E2 test can only check that QchatWsService appears in shadowOf(app).nextStartedService. The call test admits this in a comment: "The socket service (not run here) would hold the socket". It then grabs calls.wsClient, sets presenceAllowed and calls connect with the stored token itself. So the path from launch to "online" is faked. That part of real startup goes unproven.

The cause is twofold. Robolectric records startService intents but never creates the service, and it does not create the manifest's androidx-startup InitializationProvider before the first activity. Without that provider, ProcessLifecycleOwner is probably never initialised, so the app's presence observer gets no foreground signal. I want a JUnit rule, StartHost, ordered after the existing rules. In before() it sets up the provider. runServices() drains nextStartedService, builds each service with Robolectric.buildService, creates it once and calls startCommand for each intent. It destroys services that are stopped, whether through nextStoppedService or because they stopped themselves. after() destroys the running services and idles long enough for ProcessLifecycleOwner's stop delay. It removes app.presenceLifecycle from the process lifecycle and clears AppInitializer's static instance so that the next test starts like a fresh process. Both await loops call host.runServices() on every tick, so a service started mid-test runs without a test asking for it.

I could keep the workaround and connect the socket in each test, but that tests the test and not the app. A fake service would hide the same gap. Running the real service through ServiceController keeps production code untouched. The rule is shared, so the screenshot class (StartShots) gets the same field, runs runServices in its loops and in shot(), and adds an update segment.

Once the service runs, E2 can wait for tabShown("Chats") together with server.store.hub.isOnline(me.id), then assert that QchatWsService is in host.services. The call test drops its manual connect and waits on the same joint condition. E1 goes further. After sending, Uma posts "hi back" through the REST API with her own token, and the open chat must show it. That only passes if the socket brings the message in live.

The new U2 test covers the update. A signed-in new user is first shown a guide, so the test taps "Пропустить". It opens Settings and publishes release 935, "1.0.935", on the stub server with a real ZIP: a classes.dex entry of 150,000 random bytes, since the integrity check wants a ZIP over 100 KB. "О приложении" sits at the end of the list under the bottom bar, so the test swipes the scrollable node up four times before tapping it. It then taps "Проверить", waits for "Новая версия: 1.0.935", and taps the last "Обновить", because the text may appear more than once. Finally it waits for ApkUpdateService.state to become Ready, and the downloaded file must match the APK byte for byte. The download itself runs in a service, so this also depends on runServices.

Edge cases: the published release must be reset in a finally block to BuildConfig.VERSION_CODE and VERSION_NAME, or later tests would see a pending update. Services that stop themselves must be destroyed, not kept. startId must rise with each call. Whether removing the presence observer in after() is enough teardown for every test still needs a look when running the whole class.